A comment above the caligae and greaves leg parts in Modeljchestplate says each leg box is shifted 0.1 outward, but the coordinates move each leg toward the body's midline. The comment should describe the real direction so nobody "fixes" the geometry based on it.

The left caligae part, BIPEDLEFTLEGCALIGAE, pivots at x = 2, and its armorLeftBoot box starts at -2.1 with width 4.0, so it spans -2.1 to 1.9 locally. That is 0.1 lower in x than a centred -2 to 2 box. Since the pivot sits on the positive side, lower x means closer to the body's centre, which is inward. The right parts pivot at x = -2, and the comment says their boxes start at -1.9, which is a +0.1 shift and also toward the centre. I still need to check the right-leg and greaves boxes to confirm they match what the comment says.

So the numbers are consistent, and only the word "outward" is wrong. I will change that one word to "inward" and leave every coordinate, pivot and deformation value alone, because the model's appearance is not in question. Only the documentation misleads. No behaviour changes, so no test is needed. At most, a visual check that the rendered legs look the same as before.